Looking up a feature by its flag name should match regardless of letter case, so a name like "my_feature" resolves to the same entry as "MY_FEATURE". Today the comparison's intent is unclear from the code. A flag must not silently fall to UNDEFINED just because its casing differs.

Right now `Feature.findByName` walks `Feature.entries` and takes the first entry whose `name` passes `isEqualTo(name)`. If nothing matches, it falls back to `Feature.UNDEFINED`. The helper's name says nothing about how it treats case, so a reader cannot tell whether "my_feature" would match the `MY_FEATURE` entry or drop to UNDEFINED. I still need to check what `isEqualTo` actually does. Flag names probably come from outside the enum with arbitrary casing, and a case mismatch should not be what routes them to the fallback.

I'll switch the comparison to `equalsIgnoreCase` from the same commonutils extension package. That states the intent at the call site, so I don't have to rely on an ambiguous helper. Other callers of `isEqualTo` probably need the same look.

Because matching becomes case-insensitive, the existing rule that names stay unique now has to hold ignoring case. Two entries that differ only in casing would collide, and the first one would win.

Tests should cover three things. Mixed-case and lower-case inputs should resolve to the right entry. The exact name should still work. An unknown name should still return UNDEFINED.